The life and hand counts are held in public fields that are loaded once and then updated in memory. They can drift out of sync with the stored preferences. The stored "life" and "hand" values should be the only copy, so every reader always sees the persisted count.

Right now LevelData keeps public int fields life and hand. They are loaded with getInteger during initialisation, then incremented by addLife and addHand before being written back with putInteger and flush. That makes two copies of each value. If anything writes the "life" or "hand" preference directly, or assigns to the public field without persisting, the two copies disagree. addLife would then build on a stale number and persist it. I drop the fields and make addLife and addHand read the stored value, add n, write it back and flush. The preference store is then authoritative. Caching the value and trying to keep it synchronised would be more fragile.

Because the fields were public, any other code that reads or writes them will no longer compile. Each caller needs a look, and probably a switch to reading the preference, maybe through a small accessor. The key names and the default of 0 stay the same. A test should check that addLife and addHand add to a value stored beforehand, including negative n, and that the result survives a reload.